The EPG guide fails to load for accounts whose saved username or password contains characters such as &, =, #, + or spaces. The credentials go into the guide request's query string unescaped, so the request is malformed. Any valid credentials should fetch the channel's guide.

Right now FullscreenPlayerCanvas reads saved_username and saved_password from prefs. If either is blank it falls back to the demo values. It then interpolates them straight into the xmltv.php URL passed to EpgSyncEngine().fetchLiveEpgForChannel. A password with & or = breaks the query into extra parameters. A # turns the rest of the URL into a fragment, and spaces or non-ASCII characters produce an invalid URL. Either way the provider probably never sees the real credentials. The fix is to percent-encode each value on its own with android.net.Uri.encode before interpolating.

I'd rather not rebuild the whole URL with Uri.Builder. The base address is a fixed literal, and encoding just the two values is the smallest change. Encoding the finished string is not an option, because that would also escape the separators. I should still check whether fetchLiveEpgForChannel encodes the URL again, which would double-encode. A test should fetch with a password containing &, #, + and a space, and check that the provider receives exactly that password. Plain alphanumeric credentials should give the same URL as before.